The navigation drawer's row type is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other menu item class. Anyone working on the drawer has to open the class to learn that it holds one icon and title pair per drawer row. The class should get a name that states its role, and nothing about drawer behaviour should change.

Today DrawerAdapter takes a List of MenuItem2 in its constructor and keeps it as its items field. In bindItem it reads each entry's getTitleRes and getIconRes as resource ids. NavigationDrawerFragment builds the list with MenuItem2.createItems(). Its click switch depends on that method's item order, and a comment there names MenuItem2. The entity class itself pairs icon and title ids by index. The trouble is only the name, and "2" carries no meaning. DrawerMenuItem says what the class is and fits the DrawerAdapter naming. I rename the class rather than wrap or subclass it, because keeping both names alive would leave the confusion in place.

The work is a pure rename. I move the class file, update its constructor call and the createItems return type, and change the imports, field, constructor parameter, local variable and the javadoc in DrawerAdapter. I also fix the fragment's import, its call and its comment. Nothing about item order or the icon-driven loop changes, so the switch positions stay valid. I still need to search the project for any other reference to MenuItem2 so the build doesn't break. A test, if one is added, only needs to confirm that createItems still returns the same count and order.